Suspend lambdas and continuation helpers across the package still refer to the continuation type as `Continuation2`. They should use the standard `Continuation` type instead. That keeps signatures consistent and lets these classes interoperate with the rest of the coroutine plumbing without a duplicate type name.

Today `SuspendOwnerLambda` takes a nullable `Continuation2<*>` in its constructor and passes it to `SuspendLambda2(2, completion)`. Its `create` override accepts and returns `Continuation2<*>`. Its `invoke(scope, completion)` casts the untyped second argument to `Continuation2<*>` before calling `create` and then `invokeSuspend(Unit)`. The behaviour is fine; the problem is the type name. Sibling classes such as `BoundSuspendLambda` and `CallbackSuspendLambda`, along with `SuspendLock.release`, the state-holder continuations and the intercept/start helpers, are all moving to plain `Continuation`. If this file kept `Continuation2`, its `create` override would probably no longer match the base signature in `SuspendLambda2`.

So I rename the type in the constructor parameter, in `create`, and in the cast inside `invoke`. I leave the logic untouched: `label`, the `owner` hand-off and the fresh instance per `invoke`. A test should confirm that the class still compiles against `SuspendLambda2` and that calling `invoke` with any `Continuation` still builds a new lambda via `create` and runs `invokeSuspend`. Any remaining `Continuation2` references elsewhere in the project still need a look.